The activity-levels module provides several unqualified bindings: two separate `Boolean` values (single-screen and dashboard-view) and a bare `Fragment`. These can be confused or collide in the graph. Each should get its own named binding, and field injection into screens should still resolve to the intended values.

In `ActivityLevelsModule`, `provideIsSingleScreen` and `provideIsDashboardView` both return an unqualified `Boolean`, and `provideWorkoutsHistoryFragment` returns a plain `Fragment`. Nothing tells them apart except their type. I will put `@Named` on them, using `ActivityLevelsFragment.IS_SINGLE_SCREEN`, `IS_DASHBOARD_VIEW` and `"workoutsHistoryFragment"`. `provideActivityFeature` must then ask for the qualified single-screen flag. The fragment's `workoutsHistoryFragment` field probably needs the matching qualifier too; that still needs a look.

The members injectors' static setters, such as `injectWorkoutsHistoryFragment` and `injectTortevoIntentFactory`, assign fields directly. They carry nothing that links them to the field they set. Once fields carry qualifiers, Dagger needs that link to find each field and read its qualifier. So every setter gets `@InjectedFieldSignature` with the fully qualified field name, and `dagger.internal.InjectedFieldSignature` is imported. This applies to every injector, not only this one, including each of the three setters in `NotificationCenterActivity`. A test should check three things: the graph builds, the two Booleans no longer clash, and `ActivityLevelsFragment` receives the named history fragment.